When an image-selection observable in SelectImageAdapter ends in an error, nothing handles it, so the failure probably surfaces as an uncaught exception and can crash the app. Failed image selection should end quietly without taking the host app down, here and in the other adapter that subscribes the same way.

Right now, when selectImageResultObservable is non-null, the adapter subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe() with no arguments. In RxJava 1 that overload has no error callback, so any onError is escalated as OnErrorNotImplementedException. Because delivery happens on the main thread, this is probably what crashes the app. The result value is already ignored, so the real gap is error handling alone.

The smallest fix is the subscribe overload that takes an onNext Action1 and an onError Action1, both empty. Emissions stay ignored and errors are absorbed. I could add onErrorResumeNext or write a full Subscriber, but neither adds anything when there is no fallback value and nothing to do on completion. Logging the throwable might help later. The null-observable early return stays as it is. The other SelectImageAdapter subscribes with the same bare subscribe(), so it needs the same two handlers with fully qualified rx names. A test should feed in an observable that errors and check that no exception escapes, and also check that a normal emission still completes.